The config class uses bare magic numbers in several places. `findName` and `findGroup` pass 1 and 3 to `findType` to mean "menu item" and "group item". Both HTTP fetch paths compare the status code against a literal 200 with an inline comment. Readers have to guess or look up what these numbers mean, and a renumbered group type would silently break lookups. Use named constants so the intent is readable and stays in sync. Behaviour must not change.

Today `findName` loops over `mapConfig` and calls `findType(group, toFind, 1)`. `findGroup` does the same with 3. The meaning of those integers lives in `MapGroup`, which probably already defines named type constants for menu items and group items. I'll use `MapGroup.GROUP_MENUITEM` and `MapGroup.GROUP_GROUPITEM`, but I need to confirm that they exist and hold exactly 1 and 3. Otherwise the lookups would start matching different nodes. Referring to `MapGroup`'s own constants, rather than defining private copies here, keeps a single source of truth if the type codes ever move. The loop structure and the early return on a non-null result stay as they are.

For the two network paths, one logs "Missing config" with `Log.e`. The other logs "missings Dtgs" with `Log.v` and returns null. Both check `status.getStatusCode() != 200` and explain it with a comment. Apache HttpClient already ships `org.apache.http.HttpStatus.SC_OK`, which is 200, so I'll import it and drop the comment instead of declaring a local constant. The comparison keeps the same sense, so the branches and their log messages behave exactly as before. No other files should need edits. A test only needs to pin down that `findName` and `findGroup` return the same groups as before for known names, and that a non-OK response still takes the error branch while a 200 proceeds.